The Unit state remembered in OnboardingHostBlock is created with an equality policy referenced only as `o0_2.a`, whose meaning is unclear. Readers can't tell why writing Unit repeatedly does anything. The policy should be stated explicitly, matching the other composables that build the same kind of trigger state.

Today the composer slot holds a `MutableState` created by `SnapshotStateKt.mutableStateOf(Unit.INSTANCE, o0_2.a)` and stored with `composer.F`. A Unit value is always equal to itself. The state can only work as a trigger if its policy treats every write as a change, so `o0_2.a` is probably the never-equal policy. Nothing in the name says so. The same unclear constant appears where AppendRetryItem, CardComposablesKt, BadgesComposablesKt and ReceiptComposablesKt remember their tracker states, and those are being moved to `SnapshotStateKt.neverEqualPolicy()` too.

I'll import `androidx.compose.runtime.SnapshotStateKt` in place of `Q0.o0_2` and pass `SnapshotStateKt.neverEqualPolicy()`. The remember-on-empty logic stays as it is. Choosing a structural or referential policy instead would quietly stop Unit writes from invalidating readers. I still need to confirm that `o0_2` has no other uses in this file before I drop its import. A test should check that writing Unit into this state twice invalidates a reader each time.